The Compose screen helpers refer to their composable lambdas, the now-playing view model and that model's state only through short, meaningless class and member names: x0_2, i0, n_2, v8.p_2, and accessors such as e, f, i() and i_2. Reading the playing screen, the settings dialogs or the library rows means jumping around to work out what each name holds. These references should use the descriptive names the project now uses for those classes and members. Behaviour must not change. The file must still compile against the renamed types, with no extra casts or imports left over.

Today this helper class builds most of its composable content with one-letter or numbered classes. Examples are new x0_2(scaffoldState, libraryVm, 17), new i0(scrollBehavior, 29), new app.settings2.n_2(onBack, dirty, 3) and the app.events a_2, c_2 and e classes. The playing screen is the worst of it. It resolves v8.p_2 from the store owner, pushes the library into viewModel.e, and reads viewModel.f as the pager state. It enables back handling from viewModel.i(), takes the error from viewModel.f(), and takes the content block from viewModel.i_2. None of these names says what the value is, so the comments next to them have to explain each one.

Those classes and members now have descriptive names elsewhere in the project. This file has to follow them, or it stops compiling. So I am changing references, not logic. x0_2 becomes app.lazygrid.ComposeLambda and i0 becomes app.onemusic.ui.ComposeContentLambda. n_2 becomes app.settings2.LibraryActionLambda. The events classes become LibraryItemList, CommandBarContent and ListItemVerticalContent. On the playing side, v8.p_2 becomes app.playing.ui2.PlayingViewModel, with configState, queue, messageState, selection and pendingMessage. It also has getLibrary().id where the old code read b().O. The v8 lambdas become SelectionLambda, RefreshSuspendLambda, PlayingHost, PlayingBody and LookForChangesJob, and the sheet state becomes app.ui4.UiConfig.

I use fully qualified names at the call sites and do not add imports. The short name x0_2 otherwise clashes with k0.x0_2, which is already written out in full in the same file. Once nothing uses the old imports of app.lazygrid.x0_2 and app.onemusic.ui.i0, I drop them.

A few spots need care beyond a rename. The error accessor used to return an Exception directly. Now it reads selection.getValue(), so I cast the result back to Exception before handing it to ka.h_2.p. The back-enabled check becomes messageState.getValue() != null, and its meaning must stay the same: back handling is on only while a message exists. The app.library.PlayingSlotLambda constructor has typed parameters, so listModifier, contentPadding and onAddToPlaylist need casts to its modifier, value-supplier and callback types. Going the other way, the predicate in the list-replace helper no longer needs its cast to j8.o_2. The dimens local's declared type moves from m0.h1_2 to app.misc.h1_2. The library title text reads item.name where it read item.b.

The integer kind arguments must stay as they are: 17 and 18 for the scaffold bodies, 29, 21 and 22 for the content lambdas, 0, 3 and 4 for the library actions, and 1 to 4 for the selection lambdas. Each renamed class still switches on that value to pick its body. Changing one would silently swap which composable renders. The same holds for the changed and dirty bit masks passed alongside them, which I leave untouched. The renamed classes and fields still have to match up in the files that define them, and that needs a check when I build.

Tests should pin down behaviour, not names. The project has to build. On the playing screen, back handling should be on only while a message is pending. The error dialog should show the current selection error, and its dismiss should reach the view model. The block dialog should appear only while pendingMessage holds a value. A non-null library passed in should land in configState, and a null one should leave it unchanged. On the settings and library screens, each scaffold, top bar and row should still render the same content as before.